The null checks in SearchServiceProvider and other providers and bindings go through an unclear helper, `ts.i_2.f`. Nobody can tell from that name what it does. These call sites should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the same everywhere.

Right now SearchServiceProvider pulls a StoreRemoteSourceImpl.StoreApi and a RequestContext from their providers. It passes each to `i_2.f` with a name string, "api" and "parameter", before building StoreRemoteSourceImpl. The comment says both values are checked by name, but the helper's name tells a reader nothing. I'll call `Intrinsics.checkNotNullParameter` instead, which states the intent directly. That also matches the other providers and bindings being moved in the same sweep. The argument order and name strings stay the same, so any failure still names "api" or "parameter".

I should probably confirm that `i_2.f` really is a plain null-parameter check. If it does anything else, this is a behaviour change. The `ts.i_2` import goes away here in favour of `kotlin.jvm.internal.Intrinsics`. Other call sites across the project still need a look. A test should pin down that a null api or parameter fails with that name, and that non-null inputs still produce a StoreRemoteSourceImpl.